The class that prepares a media retriever is hard to read and gives the compiler little to check. Its callback field is a raw, untyped function, and it calls Kotlin's string helpers from Java for a simple prefix test. Names like `str` and `l2` say nothing. It should be plain, typed Java with clear names, and its behaviour must stay exactly the same.

Today `RetrieverSetup` stores `setup` as a raw `Function1`. It checks for `http:` and `https:` with `StringsKt.startsWith(..., false)`, and passes a raw `new HashMap()` as the header map. It also copies `setup` into a local `l2` before invoking it. I will type the field and constructor parameter as `Function1<? super MediaMetadataRetriever, Unit>`. That matches what the callers pass, so a wrong lambda type is caught at compile time. I will also rename the constructor parameters to `path` and `setup`.

The `false` argument is ignoreCase, so the Kotlin call is a case-sensitive prefix test. That makes Java's own `String.startsWith` a direct replacement and lets the `kotlin.text.StringsKt` import go. The header map becomes `new HashMap<>()`. I will invoke `this.setup` directly instead of through the local copy.

The order must not change: setup runs only after `setDataSource` succeeds, so a throwing data source still skips the callback. The frame extractor file gets the matching cleanup, using named retriever constants in place of magic numbers. Tests should pin down these points:
- `http:` and `https:` paths use the URL overload with an empty map.
- Other paths, including an uppercase `HTTP:` prefix, go through `Uri.parse` with the app context.
- `setup` receives the same retriever instance.